Color parsing helpers have two overlapping homes and an ambiguous name: the utility call that falls back to a default color on a missing or bad value reads like a plain parse. Shape, label, connector and setting readers should use one clearly named, consolidated helper so callers know a fallback happens.

Right now ShapeStyle.readItem reads its fill and line colors through XmlUtils.parseColor, passing the raw attribute value plus Color.GRAY or Color.BLACK as a fallback. The same call, with the default argument, is made in ConnectorViewlet, ColorSetting, LabelStyle, ColorChooserDialog and RichTextViewlet. Meanwhile the theme and style classes in the cache package read attributes through a separate AttributeReader, so attribute helpers are split across two utilities. I am folding those helpers into XmlUtils and renaming the fallback variant to parseColorOrDefault, which says outright that a missing or unparsable value yields the given default.

Renaming, instead of keeping the old name and adding an overload, makes every caller that relies on the fallback visible and leaves no shadowed meaning. Every call site has to move in the same step, including the AttributeReader users. Tests should confirm that an absent attribute still gives GRAY for fill and BLACK for line, and that a valid hex value still round-trips through colorToHex.